The paginated cache base class declares its Apollo client and its page data with the unclear type names `u5.g_2` and `v5.T_2`. A reader cannot tell what these are, and concrete caches cannot be written against the public Apollo API: the constructor, `encodeItem`, `mergeItems`, `parseJson` and `storeAndMergePage` all use these names. Please express them as the real Apollo client and operation data types. Caching behaviour must stay the same. The Apollo client has to be passed in the same way as in the other repositories that receive it.

Today `PaginatedCache` takes its client as `u5.g_2` and handles every page as `v5.T_2`. That covers the abstract `encodeItem` and `mergeItems`, the nested `mergeWithPrior`, `parseJson` with its cast of the `keyForRequest` result, and the unchecked cast of a `Success<*>` page before `storeAndMergePage`. The logic works, but the names are unclear. From how they are used, `u5.g_2` is probably the Apollo client and `v5.T_2` is probably the Apollo operation data type. As long as the class speaks in those names, every subclass has to use them too.

The fix is a straight type substitution: `com.apollographql.apollo.ApolloClient` for the client and `com.apollographql.apollo.api.Operation.Data` for page data. I considered adding imports instead. I am keeping fully qualified names for now so the types are unambiguous inside the signatures. Introducing a type alias would only put the unclear name behind another layer, so I am not doing that. The control flow stays as it is. `mergeWithPrior` still merges onto the parsed prior data only when `isScrolling` is true and otherwise takes the new page. `parseJson` still rethrows `CancellationException` and turns any other exception into null. Only a `Success` page is stored, so any other result leaves the row untouched.

The same swap has to happen wherever these types cross a boundary. `PaginatedSource` needs it in its field, constructor, `keyOf` and `loadPage`. `EnsRepository`, `TokenWidgetRepository` and `AuthRepository` need it in their client fields and constructors. The ENS lookup builds its input with an unclear `v5.Q_2` wrapper, which becomes `Optional.Present`. `UserAssetRepository` already takes `ApolloClient` directly, which confirms that is the real type. Every concrete subclass of `PaginatedCache` probably overrides `encodeItem`, `mergeItems` and `keyForRequest` with the old names, so each one still needs a look and an update, or it will not compile.

A test should pin down that behaviour is unchanged. With a scrolling `Success`, the result is `mergeItems(prior, next)`, and the merge still happens when the prior JSON parses to null. Without scrolling, the new page replaces the old. For `parseJson`, malformed JSON yields null, and cancellation propagates instead of being swallowed. A non-`Success` result from `queryPage` must save nothing.